The random swim-or-walk goal does not fire at the rate its interval suggests. Once the one-in-interval roll passes, a swimming mob keeps trying up to ten spots until one is in water. The goal should make exactly one try per tick, so its wander rate stays plain and predictable.

Right now `canUse` loops up to ten times. The interval roll only gates the first pass. After that, each pass picks a spot within about 10 blocks sideways and 7 up or down. If the mob is out of water, the first spot is accepted. If it is in water, the loop keeps trying until `isWaterAt(wanted)` holds. So the interval only limits how often a search starts, and a swimming mob nearly always finds a target once the roll passes. That makes the rate inside water differ from the rate on land, and the loop hides this.

I am replacing the loop with one pick per tick. I choose `wanted` first and then require both the interval roll and the water condition. A swimming mob near little water then simply waits for a later tick. On land the rate stays one in interval. In water it becomes roughly one in interval times the share of water spots nearby.

One side effect is that `wanted` and the random draws now change every tick, even when the roll fails. That is harmless, because `wanted` is only used after `canUse` returns true.

A test should pin down two things. Out of water, the goal fires at about one in interval. In water with no water nearby, it never fires.